On the suggestion detail screen, one load path starts its request on a separate background thread that calls Looper.prepare() and then Looper.loop(). That thread never ends, and the loading dialog gets built off the main thread. This load should run on the UI thread like the other loads here.

Right now, when neither onNetRequest nor onNetRequest3 has a dialog showing, this branch starts a new Thread. The thread calls Looper.prepare(), then onDateLoad(onNetRequest3, mHandler, adviseId), then Looper.loop(). The old comment says why: the request needs a message queue while it is built. But Looper.loop() blocks forever, so every time this path runs it leaves a thread behind. The loading dialog the request shows is also created on a looper that is not the main one, which is wrong for UI. The comment I'm writing says the other loads in this class build their requests on the main thread. I'll run onDateLoad through runOnUiThread, which gives it the main looper, and drop both Looper calls and the import.

The dialog-showing guards stay as they are. onDateLoad presumably only sets up the request and hands it off asynchronously, so running it on the UI thread should not block. That still needs a look. A test should trigger this path several times and check two things: no extra looper threads remain, and the dialog appears and is dismissed normally with results delivered to mHandler.